Every network call in the app's activities builds an anonymous JsonHttpResponseHandler. Each one repeats the same boilerplate: an override of the JSONObject-based onFailure that only forwards to the String-based onFailure. This copy is spread across ShareActivity4, ShareActivity, ShareActivity3, MainActivity, EventActivity, VisitActivity2 and more. It is noisy, and it is easy to forget when someone adds a new request. If it is forgotten, a JSON error body skips the app's error dialog.

I want one shared response handling point. Activities should only write their success logic and a single failure path, and every failure variant should still reach that path.

Right now ShareActivity4 makes three client.post calls to Constants.URL: one for sharing, one for the photo upload and one for the data download. Each passes an anonymous JsonHttpResponseHandler. Each overrides onSuccess with a JSONObject and overrides onFailure with a String responseString. That failure handler dismisses waitDialog or uploadDialog and calls Utils.showFinalDialog. Each also overrides onFailure(int, Header[], Throwable, JSONObject), which does nothing but call the String overload with String.valueOf(errorResponse). The library picks the failure callback from the shape of the error body, so without that bridge a JSON error body would not reach the dialog logic.

The cleanest fix is a small subclass of JsonHttpResponseHandler in the Utils package, next to ApiCrypter and Constants. I'll call it ApiResponseHandler and have it do the JSONObject-to-String forwarding once. The activities then extend ApiResponseHandler instead of JsonHttpResponseHandler, delete their local bridge override, and drop the JsonHttpResponseHandler import. I considered a static helper in Utils, but the forwarding has to be an override on the handler instance, so a base class is the natural fit. I'm keeping the String onFailure abstract-free, as a normal override that callers replace, so the anonymous classes compile unchanged.

One thing to check is the JSONArray failure overload. If any endpoint can return an array on error, the base class should probably forward that variant too, so the behaviour is at least as complete as before. I also need to keep the forwarding value as String.valueOf(errorResponse). That keeps a null errorResponse becoming the text "null" instead of throwing, which matches what the inline copies did. Each activity that shows a dialog still dismisses it inside its String onFailure, so dialog handling stays per call site.

Beyond this file, the same swap is needed in ShareActivity, ShareActivity3, MainActivity, EventActivity, VisitActivity2 and probably other activities. I'll grep for JsonHttpResponseHandler to catch any stragglers. A test should build an ApiResponseHandler subclass that records its String onFailure arguments. It should call the JSONObject onFailure with a sample object and with null, then assert that the status code, headers and throwable arrive unchanged and that the string equals String.valueOf of the input.